The indentation in the open-data dialog is inconsistent, and it makes the code hard to read. The separator helper uses three-space indentation and staggered else-if branches. Inside the OK handler, the head-line parsing and the block that installs the table model are indented a level deeper than the statements around them, which makes it look as though they sit inside a block that does not exist. The browse handler also has a stray extra space. I want the file's usual four-space indentation applied throughout, with trailing whitespace trimmed and behaviour left exactly as it is, so future changes and reviews are not confused by misleading nesting.

Right now getSeparator starts with a comma as the default. It then checks the tab, semicolon, comma, space and "other" radio buttons in order, and for "other" it returns the text field's content unchanged. The logic is fine, but the method body uses three-space indentation while the rest of the class uses four. The else-if lines are offset by two extra columns, and several of the if lines end in trailing spaces. None of this affects how the method compiles or behaves. It only makes the chain look oddly staggered.

The OK handler has a worse problem. The headlines check, the call to FileUtil.readData, and the whole run of statements that configure the parent table are indented one level deeper than the lines around them, such as the titleLine and headlines declarations. A reader could easily think those statements belong to a nested block, perhaps an inner if or try, when they are really straight-line code inside the existing try. That misreading matters here because the comments describe order: the model is installed before TableDataUpdated is called, and setDataFileName only happens after a successful load. The flat structure should match what actually runs.

I could restructure the code while I'm here. For example, I could turn the radio-button chain into a lookup, or drop the redundant comma branch, since comma is already the default. But that is a behaviour-adjacent edit and belongs in its own change. Keeping this purely about whitespace means a reviewer can check it by ignoring whitespace and seeing nothing left. I'll also keep every comment word for word, including the notes about the empty "other" separator and the NumberFormatException from non-numeric head-line text. Those describe current behaviour that I'm not touching.

The edge cases are the ones a pure reindent can hurt. The if and else-if branches in getSeparator have no braces, so moving them must not change which statement each condition controls. Each condition governs the single assignment that follows it, and that stays true whatever the indentation. The method still falls back to the comma when no button is selected. The headlines block keeps its braces, and readData still receives 0 when the checkbox is unticked. The browse handler only needs the extra leading space removed from its path line. I'll leave the GEN-FIRST and GEN-LAST marker comments alone, because the form editor probably relies on them, and I won't reformat anything inside the generated initComponents region.

Nothing else needs to change. The method signatures, field names such as the misspelled jTextField_seperator, and calls into the parent dialog stay the same. The odd spelling is tempting to fix, but it probably ties into the form definition, so renaming it would need a separate look.

Since behaviour doesn't change, any test is really a guard against accidental edits. It is worth checking that getSeparator returns a tab, a semicolon, a comma and a space for the respective buttons. It should return the raw field text, including an empty string, for "other", and a comma when nothing is selected. For the OK path, a test should confirm that the table gets the new model with auto-resize off and both row and column selection disabled. It should also confirm that the data file name and the opened flag are set only after a successful read, and that a bad head-line value still lands in the catch while the dialog stays open.